The in-app updater has two problems. On Android 7 and later, tapping the update downloads the APK but then fails when handing it to the installer, because a plain file path can no longer be passed to another app. The "is there a newer version" check also compares versions as decimal numbers, so 1.10 looks older than 1.9 and three-part versions like 1.0.1 are never offered. Both break updates for real users.

Right now, once the download finishes, `UpdateService` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only `FLAG_ACTIVITY_NEW_TASK`. On API 24 and up, passing a file:// URI to the package installer throws. I'll serve the file through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. This only works if the manifest declares a matching provider and a paths resource that covers external storage. The test expects the path segment "update", so the project's provider setup still needs a check. Exposing the file under a world-readable location instead would dodge the real restriction, so a content URI is the right way.

The version check lives in `MainActivity` and `CoachMainActivity`, and both call `Double.parseDouble` on the installed and server versions. That gets "1.10" against "1.9" backwards and cannot parse "1.0.1" at all. I'll add one static helper on `UpdateService` that splits on dots and compares each part as an integer, treating missing trailing parts as 0. That makes 1.0 and 1.0.0 equal and reports "not newer". A part that isn't a number makes `Integer.parseInt` throw, so I need to check how each caller handles that exception. The update test should pin down that a server version of 1.0.1 now shows the dialog, plus the exact content:// URI, the read-grant flag, and the downloaded APK's size on external storage.